The loading bay main screen and the TSR main screen each have their own generated binding for what is the same tabs-plus-pager layout. This duplicates layout code across features. Both screens should share one tabs-and-pager binding, and their behaviour and appearance should stay as they are.

Today this fragment imports FragmentLoadingBayMainBinding from the app's databinding package. The fragment probably builds its tabs from TabAdapter and the loading bay child fragments (LoadingBayListFragment, MyBayRequestsFragment). The TSR fragment does the same with FragmentTsrMainBinding. Those per-feature bindings most likely describe one identical layout, a tab strip above a ViewPager. I want them to use the shared TabsAndPagerBinding from app.ui.binding. To keep the change small I import it under the old local name with an import alias. That way the body of each fragment, including the viewBinding delegate and every field access, stays untouched. The other option is renaming every usage, which touches far more lines for no change in behaviour.

The risky part is the view IDs. The shared layout has to expose the same ID names that these fragments reference now, probably the tab layout and the pager. If it doesn't, the compiler will flag it. Any other file that still imports the old binding classes needs the same treatment. Once nothing refers to the old layout XML files, they can be deleted. A UI test should check that both screens still show their two tabs and switch pages correctly.